The language list in the auto-correct settings shows duplicate entries. When the screen's language-populating code runs more than once on the same fragment, every language appears again. Each language should be listed exactly once, however often the screen is shown or refreshed.

The method in `LanguageListFragment` that fills the screen gets `KeyboardLayoutRegistry.getInstance()`. It returns early only when the registry or its layout list is null. Otherwise it builds one preference per layout and calls `getPreferenceScreen().addPreference` for each. Nothing records that this already happened. So if the method runs again on the same fragment instance (probably a lifecycle callback such as resume; the call sites still need a look), the same languages are appended a second time.

I'll keep a `languagesAdded` field on the fragment. The method returns early when it is set, and I set it only after the loop finishes. A missing registry or layout list then leaves it false, so a later call can still fill the list. Clearing the screen first isn't an option, because it also holds the preferences loaded from `prefs_auto_correct_settings`. Looking up each entry by key would also work, but adds more code. A fragment recreated from scratch starts with the field false and a freshly inflated screen, so it populates once. A test should run the population twice and check that the number of language entries equals the number of layouts.